The builder classes for generated protobuf messages reach directly into protobuf internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the other message's unknownFields field. This ties them to a single protobuf runtime layout. The builders should keep working when those internals are not accessible or change shape, and nested, merge and unknown-field behaviour should stay the same.

Today each builder does three things. Its parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on protected or internal members of the protobuf runtime, so they break the moment those members move or lose visibility. I plan to route the two runtime-specific pieces through one shared helper, ProtoAccess. ProtoAccess.parent(Object) turns whatever the caller passes into the parent that super expects, and ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of adding a helper. I widen the constructor parameter to Object so that callers do not need to name BuilderParent.

The same edit applies to every builder in the project, not only SignalingEntity, so each of those files needs the same treatment. Where the force-init branch is empty, it stays empty. Where it calls getEntityFieldBuilder or getCsrFieldBuilder, it must still do so. Tests should check three things: merging a message with unknown fields keeps those fields, a nested builder still notifies its parent via onChanged, and the force-init path still creates field builders when the flag is on. ProtoAccess.parent still needs a look for how it handles a null or wrong-typed argument.